The answering machine screen no longer builds against the reworked call controller, whose method names have changed across the app. The screen should again clear finished calls and start answering-machine playback calls exactly as before, so recorded messages keep playing.

Today the fragment does two things through the call controller from VctLinphoneService. After a null check on the service, it calls clearCalls(). When a message is played, it calls startCall("MHT", CallSource.AnsweringMachine, params), logs vde_aswm_played, and maps LinphoneException error codes to snackbars. The controller is being renamed in other places too; the homepage activity, for example, moves from hasCalls() to hasOngoingCall(). So I switch this fragment to clearEndedCalls() and callWithType(...), passing the same arguments. The null guard, the event logging and the exception handling stay as they are.

The rename of the clear call needs a look. If clearEndedCalls() only drops calls that have ended, I need to confirm that this is all the fragment ever needed at that point. I also need to confirm that callWithType still throws LinphoneException, or the catch block will not compile. A test should check that playback starts a call with "MHT" and the AnsweringMachine source, that the event is logged, and that known error codes still show their snackbars.